In the bottom popup for choosing a juxing option, tapping an item immediately changes the bean the caller passed in, even if the popup is then closed without confirming. The caller's data should change only when the user presses confirm. Closing without confirming should leave it as it was.

Right now the ChooseJuxingAdapter click callback in ChooseJuxingPopupView copies contentKey and content from the tapped item straight into content2Bean, which is the caller's own object. The confirm listener then just passes that same instance to onItemClick. So any tap already mutates caller state, and dismissing by back or outside touch leaves the half-made choice in place. I'll keep the latest tapped item in a nullable field and copy its two fields into content2Bean only inside the confirm listener, before calling onItemClick. I'm not copying the bean up front, because callers probably depend on getting the same instance back. If nothing was tapped, confirm hands back the bean unchanged.

The adapter's contentKey is still seeded from content2Bean for the initial highlight. The other ChooseJuxingPopupView has the same problem and needs the same treatment. A test should tap an item, dismiss, and check the bean is untouched. It should also tap two items, confirm, and check the bean carries the last one.